The favourites market tab has two problems. Rial-quoted favourite markets can vanish when the destination currency arrives in a different letter case than "rls". Refreshes can also pile up stale one-shot insert listeners on the list adapter, and the view binding outlives the fragment's view. Favourites should match regardless of case, and each refresh should leave at most one pending listener. Nothing should keep a destroyed view alive.

When stats arrive, the fragment filters them to the selected currencies and keeps only those whose dstCurrency equals "rls". That comparison is exact, so an "RLS" or "Rls" value drops the market. Passing ignoreCase=true fixes this without touching the data. After submitList, the code registers a fresh insertObserver that hides the loading view and unregisters itself on the first range. If another emission comes before that range fires, the earlier observer is still registered, and observers accumulate. I'll keep a reference to the pending observer and unregister the previous one before registering the new one. Inside the callback, I clear the field only when it still points at the same instance, so a newer registration is never lost.

onDestroyView currently only calls super, which leaves binding pointing at a dead view. I'll null binding and the pending observer reference there. The adapter probably lives with the fragment, but whether the observer should also be unregistered there still needs a look. Tests should check that uppercase "RLS" favourites survive the filter, and that two quick submissions leave a single observer that hides the loading view once.